Each time a new track is loaded, the playback manager binds to the background playback service again and never releases the earlier bindings, so stale connections pile up. Only one binding should be held at a time. Also, when loading media fails with an I/O error, nothing is reported beyond a log line, and JS should learn about the failure.

Today the load path calls startService and then bindService with a fresh anonymous ServiceConnection every time. Nothing keeps a reference to that connection, so it can never be unbound. Each load adds one more live binding, and each one calls setPlaybackManager on connect. The fix is to hold the current connection in a field. Before binding, I unbind the previous one if it exists, then assign the new connection inline. I prefer this over reusing a single connection object and skipping the rebind, because a fresh bind per load keeps the existing flow intact. Since startService keeps the service alive apart from any binding, unbinding does not tear the service down. A test should check that repeated loads leave exactly one active binding.

In the IOException branch, the error is only logged, so the JS side sees no failure. I plan to route it through the module's existing onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, so it looks like any other player error. I still need to confirm that onError copes with a player that was never prepared. A test should pin down that a bad URI emits an error event.